The channels screen in the TV tab does not build or behave reliably. Its collectors reach into the view model's internal fields and use state-update calls and repository methods that do not match the current APIs. Channel loading also has no error reporting when the stream request fails. Loading a category should publish a clear state (channels, nothing found, none visible, or a load error), and hidden-channel changes should keep filtering correctly.

Today CategoryChannelsCollector reads and writes ChannelsViewModel2 members directly: requestId, channelList, channelsState. It calls orderChannels as if it were a static on the class, and it pushes new states through updateState(null, newState). ChannelsViewModel2 is a Kotlin class with properties, so from this Java-style collector I should go through getRequestId(), setChannelList(), getChannelsState(), and reach orderChannels through Companion. Writing with setValue is the plain MutableStateFlow way. VisibleChannelsCollector has the same problem, including direct field reads on LiveCategory and Channel, and it needs the same fix. The request-id guard has to stay, so a late response from an earlier category cannot overwrite the current one. The state-selection order also stays the same: an empty channels list means "No se encontraron canales disponibles.", and a list that filters down to nothing means "No hay canales visibles en esta categoría."

In the view model I switch loading to repository.getStreams and add a catch that sets "No se pudieron cargar los canales." That state is only set while the request id still matches, so a failure from a superseded request cannot overwrite the state of a newer load. I also give channelsState a proper ChannelsResult type instead of Any?. Tests should pin down three things: a stale request id leaves the state alone, the three outcomes each produce the right state, and hidden-id updates that arrive before the first successful load do nothing.